TextDrawableView reads its `text` and `drawable` XML attributes by hard-coded positions in the TypedArray. If the attribute declaration is reordered or extended, those positions shift, and the view silently reads the wrong attribute. The lookups should stay correct whatever order the attributes are declared in.

Right now `initData` obtains the TypedArray for `R.styleable.TextDrawableView` and calls `ta.getString(1)` for the text and `ta.getDrawable(0)` for the icon. The Javadoc even warns that those numbers are positions in the styleable and can shift. Nothing ties the literals to the declaration. A reordered or extended attribute list would still compile but hand back the wrong value, or null, which the code then skips quietly. I'll pass the generated `R.styleable.TextDrawableView_text` and `R.styleable.TextDrawableView_drawable` indices instead, and shorten the comment to the part that still holds: unset attributes keep the layout defaults.

The null checks and `ta.recycle()` stay as they are. ColorTextView, ColorSpinnerView, FormTextView and CountDownCircleView carry the same literal-index pattern, so I'm switching them the same way in this pass. A test should inflate TextDrawableView with both attributes set and check that the text and image land correctly. With neither set, the layout defaults should remain.